The generated decode and merge helpers for the program progress messages (request, response, user status, module, module graduation, plus the V2, V3 and curriculum messages) are file-private. Nothing else in the module, including unit tests, can call them directly. Their documented merge and decode rules (which side wins, when lists concatenate, what the defaults are) therefore cannot be checked in isolation. These helpers should be reachable from anywhere inside the module while staying out of the public API, so their behaviour can be pinned down and reused without going through the full message plumbing.

Right now every `protoMergeImpl` and `Companion.decodeWithImpl` extension in this file is declared `private`, so only code in the same file can see it. The public surface is the `orDefault` extensions and whatever the message classes expose. The helpers carry behaviour worth testing. For `ProgramProgressRequestProto`, nested timestamps and civil dates merge recursively when both sides are present. In the response, `modules` concatenates with this first and plus after, keeping duplicates. `ProgramProgressUserStatusProto` merges only `unknownFields` and takes `accountRenewalDate` straight from plus through the copy. For `ProgramProgressModuleProto`, nullable fields prefer plus unless plus is null, and `nextModuleIds` appends. Decoding starts from `""`, `false` and null. None of this can be exercised on its own today.

Widening to `internal` is the smallest change that gets there. Making the helpers `public` would leak implementation details into the module's API, and JS builds would then need naming attention like the `@JsName` already on the `orDefault` functions. Keeping them private and testing only through the public message API is possible, but it tangles each rule with encoding and the message's own merge entry point. `internal` keeps the declarations module-scoped and leaves their bodies untouched. Behaviour does not change at all. Only visibility does.

The same treatment has to go to the sibling files with the same shape: the V3 request and response helpers, the V2 request, response and user status helpers, and the curriculum proto with its nested day type. Otherwise the module ends up with an inconsistent mix where some helpers are reachable and others are not. Other generated files in the module probably follow the same pattern and still need a look.

Once these are module-visible, same-named extensions from several files share one scope inside the module. Every receiver is a distinct type, such as `ProgramProgressModuleProto.ModuleGraduation` versus `ProgramProgressV3ResponseProto.ProgramProgressModule.ModuleGraduation`, so overload resolution should stay unambiguous. I still need to confirm that no two files declare an identical receiver and signature, which would now conflict where it was harmless while private. On the JVM, these top-level internal names are not mangled in bytecode, which is fine since nothing outside the module should call them.

Tests should pin the documented rules directly. A null plus, or a plus of another message type, returns the receiver unchanged. Repeated fields concatenate in receiver-then-plus order with duplicates kept. For the module proto, a non-null receiver color with a null plus color stays the receiver's value, and ModuleGraduation's `confirmationTitle` follows the same plus-unless-null rule. The user status merge takes `accountRenewalDate` from plus even when the receiver has one. For V2 and V3 requests, the id comes from plus even when plus holds the empty default. In V2, `showModuleRetakeBanner` lets an explicit false from plus override true, while an unset value keeps the receiver's flag.

For decoding, a test feeding an empty message should yield empty strings, null nested messages and an empty `modules` list. The builder stays null until the field appears and is then passed to `ListWithSize.Builder.fixed`, and the empty-list result is worth asserting explicitly. A message with an unmatched field number should carry it through in `unknownFields`.